In the photo editor, the toolbar back button and, in edit mode, the crop-panel and edit-panel close buttons jump straight to saving. That skips whatever the system back gesture does first, so the two paths behave differently. All three buttons should behave exactly like pressing system back. Also, starting a text colour pick should first clear any empty text stickers so blank text boxes do not linger on the photo.

Right now `onClick` handles action 0 by calling `activity.presenter.onSaveClicked()` directly. In edit mode, actions 21 and 23 do the same instead of closing the crop panel or calling `resetEditMode`. Any logic that lives in the activity's back handling is therefore bypassed whenever the user taps these buttons rather than using the system back gesture. I want one path, so I route all three through `activity.onBackPressedDispatcher.onBackPressed()`. I prefer this to copying the back logic into the listener or adding more direct presenter calls, because the dispatcher already decides what back means in each state. The non-edit-mode branches of 21 and 23 stay as they are.

The risk is the dispatcher itself. If no enabled callback is registered, it falls back to finishing the activity, which would exit without saving. So I need to confirm the activity registers a callback that, in edit mode, still ends in save or exit. The new comment on action 21 relies on that. For the text colour pick, the call made before `startColorPick` changes to one that removes empty text stickers. The activity side has to provide that behaviour, and the old hook needs a look for anything else it did. Tests should check that each of these buttons produces the same result as system back, that edit mode still saves, and that a text colour pick removes empty stickers while drawing stays off.